The banner-binding code in the recommend list adapter is hard to read because two local names mislead. The cast top-banner view holder is called `holder1`, which says nothing about what it is. In the banner holder's constructor, the computed banner height is called `screenHeight`, although it is the banner's height derived from the screen width, not the screen's height. Please give both clear, accurate names so the code says what it means. Behaviour, layout sizes, paging and indicator handling must stay exactly the same. This is a readability cleanup only.

In the top-banner bind path, the adapter casts the incoming `RecyclerView.ViewHolder` to `TopViewHolder` and stores it in a local named `holder1`. That local is used throughout the method. It checks and fills `mLayout` with indicator dots. It reads and advances `mViewPager` inside the auto-scroll `Handler`. It sets the `BannerPagerAdapter` only when the pager has none. It jumps to `views.size() * 50` while the pager is on page 0. It registers an `OnPageChangeListener` that lights the dot at `position % list.size()`. With so many uses, the vague name makes each line harder to follow. A reader has to scroll back to find that it is the top banner holder and not some other holder type.

The second name is in the holder's constructor. The height is `screenWidth * 330 / 750`, the banner's aspect-ratio height, and it is passed to `ViewGroup.LayoutParams` for `itemView`. Calling it `screenHeight` suggests the device's screen height, and the nearby comments describe a banner-sized item. So a reader could easily think the item fills the screen vertically. `bannerHeight` says what the value is.

I'm choosing `topHolder` because it matches the `TopViewHolder` type and the "top banner" wording used by `TopBannerFactory`, without clashing with the `holder` parameter it is cast from. I considered not keeping a local at all and casting at each use. That would clutter every line, and the anonymous `Handler` and `OnPageChangeListener` need a captured, effectively-final variable anyway. I also considered a longer name such as `topBannerHolder`. It is accurate, but it makes already long lines like the indicator loop harder to scan, and `topHolder` is clear enough next to the cast.

The main risk in a rename like this is missing a reference, especially inside the inner classes. The `Handler.handleMessage` body uses the holder twice, and the page-change callback uses it in its loop bounds and `getChildAt` call. These are captured variables. A missed one would either fail to compile or, if some other `holder1` were in scope, quietly bind to the wrong object. I'll rename every occurrence within the method. I'll keep the variable effectively final so the captures stay valid, and then confirm the build compiles. `bannerHeight` is local to the constructor and used once, so it is simple. I also need to keep `screenWidth` unchanged, since it still supplies the width argument.

Nothing else should need to change. Both names are method locals, so no other class, layout file or resource refers to them. Every expression keeps the same arithmetic and the same order of calls: `views.size() * 50`, the 5000 ms delayed message, the `% list.size()` dot mapping and the 330/750 ratio. The comments around these spots describe behaviour, not the old names, so they stay as they are.

Since this should be a pure rename, the useful checks are ones that show behaviour is unchanged. A layout check should confirm that the banner item gets the height `screenWidth * 330 / 750`, for example 475 px for a 1080 px width. A binding check should confirm that after the first bind the pager sits at `views.size() * 50`, that dot 0 is selected, and that one indicator dot exists per banner element. Swiping to page 201 with four banners should light dot 1. If these checks pass before and after the rename, the cleanup has not changed anything users can see.